When a courier marks an order as arrived, every tab in the order list pager reacts to the same event. The arrival request is therefore sent once per tab instead of once, and only the tab that sent it refreshes, so the other tabs keep stale orders. The request should go out exactly once, and after it succeeds every tab should reload.

Right now `onEvent` in `CourierOrderListFragment` handles any `EventTypeModel` of type 1 by calling `updateOrderByPackUser`. Every fragment instance in the pager is subscribed, so each one fires the same request. On code 0, each then calls `getOrderList()` for its own status only. The fix has two parts. First, only the list whose `orderStatus` is "3" handles type 1, because its rows carry the arrival button. I write this as `"3".equals(orderStatus)` so a null status cannot throw. Second, a successful response no longer reloads just that list. It posts a new type 2 event with the same orderNo, and every fragment, including the sender, answers type 2 by calling `getOrderList()`.

I could have let one fragment reload its neighbours directly, but the pager tabs don't hold references to each other, and the bus already reaches them all. On a non-zero code the fragment still only shows the server message and posts nothing. The comment on `EventTypeModel` needs to describe type 2. A test should check three things: a type 1 event with two tabs alive produces a single request, success reloads both tabs, and failure reloads neither.